In the swagger UI handler startup code, the local variable holding the static web root configuration has an awkward generated-style name containing a `$`. That makes it hard to read and maintain. It should have a short, readable name, with behavior unchanged.

In `deploy_0`, the code creates a `FileSystemStaticHandler.StaticWebRootConfiguration`, sets its file system path to the openapi-ui resources location, sets its web root to an empty string, and adds it to a list. The variable is named `fileSystemStaticHandler$StaticWebRootConfiguration`. That name repeats the type and is cluttered by the `$`, and the reason for the `$` is unclear. It also forces awkward line breaks and makes the three uses of the object harder to scan.

I'm renaming it to `webRootConfiguration`, which says what the object is for. This is purely a rename. The constructor, the `setFileSystem` argument, the `setWebRoot("")` call and the `list.add` stay identical, so runtime behavior does not change. I need to update every use of the variable consistently within the method. Other files probably get similar naming cleanup and are worth a check. No new test is needed beyond confirming the code compiles and existing swagger UI startup tests still pass.